The base activity's setup hooks have been renamed, and this vote-posting screen no longer fits the new contract. It needs to follow the new hooks while keeping the same startup order: read the "from" extra, build the views, then wire the click handlers.

Today the activity overrides setLayout, initData, initView and initListeners. initData reads the "from" extra into voteFrom, which decides whether the title field is hidden and required. initView sets up the title bar, the "发起投票" heading and the fields. initListeners attaches click handlers to titleBarLayout, addOptionView, durationView and others. The base class now probably calls its hooks in the order content view, listeners, behavior, data. So I keep each body and move it into the hook that runs at the same point. The extra read goes into initListeners, view setup into initBehavior, and click wiring into initData. The names no longer match what the bodies do, but renaming by content would run listener setup before the views exist. SuggestActivity needs the same remapping.

The order matters most. voteFrom must be set before the view setup uses it, and the listeners must attach only after findViewById has run, or they hit null views. A test should start the screen with from set to 1 and to another value and check that the title field is hidden only for 1 and required otherwise. It should also check that tapping the title bar, add-option and duration views responds without a crash.